On the home screen's recommend list, a user can open the age filter dialog from the list header, pick "不限" (any age) and confirm. The worry is what happens when the same dialog is opened again and confirmed without touching anything. The "不限" choice must survive that: the header should still read "不限", and users of any age should stay in the list. Nothing checks this today, so a regression here would quietly hide people from the list. We want a test that covers the pick, the reopen and the second confirm.

The recommend list in `RecommendFragment` shows a header whose `tv_tag` opens a `HomeSearchDialog` as a child fragment. The dialog has an age list in `recycler_tag` and a confirm button `btn_enter`. The chosen filter is kept in the static `HomeFragment.sSearchTag` and `sSearchTagText`, and the header shows it in `tv_tag_content`. A second confirm with no new selection is the risky case. The dialog probably rebuilds its selection from those statics when it opens, and if it maps "不限" badly it could write a concrete age back. I'm adding only a test in this class to pin the behavior down. I'm not changing the dialog logic.

The test sets up two backend accounts. The first is given a nickname and age 30, and the test then logs in as the second, so the older user should show up as a recommendation. It waits until that user is in the adapter and the header exists, then dismisses any startup dialogs. It runs the dialog twice. On the first pass it measures and lays out `recycler_tag` so that `findViewHolderForAdapterPosition(0)` returns a holder, then clicks that item's `tv_tag`. I'm assuming position 0 is "不限", which still needs a check against the adapter's data. On the second pass it only confirms. Each pass waits for the dialog to appear, for the age list to have more than one item, and for the dialog to be gone after confirm.

The assertions pin two things: the header text is exactly "不限", and the 30-year-old user is still in `adapter.data`. Because the filter lives in static fields, the test resets both to empty strings in a `finally` block, so a leftover filter cannot leak into later tests such as the nearby and newcomer tab test.